Delay and interval helpers currently live under two names, DelayUtils and DelayUtil. Call sites are split between them, and some even pass arguments in different orders. Every caller should use the one DelayUtil helper with a consistent signature, so the timer code reads the same everywhere and stops drifting.

This refresh header imports com.baidu.ks.util.DelayUtils. It uses DelayUtils.delay(300L, this::onDelayDone) to hold the done state for 300ms before collapsing, and DelayUtils.interval(300L, this::onDotTick) to drive the dot animation, keeping the returned Disposable in subscription. Other parts of the codebase already call DelayUtil, for example the token manager. That caller, though, passes the callback first and the duration second. So the duplicate helper classes have also let the argument order diverge.

I am standardising on DelayUtil with the duration first and the callback second, which matches what this header and the view switcher already pass. Here that only means swapping the import and the two class references. The behaviour and the 300ms values stay unchanged. The other callers need the same treatment: the view switcher's interval with an error handler, the update helper's run, and the token manager's reordered delay. Whether the old DelayUtils class can be deleted still needs a look. A test should confirm that delay fires once after the given time and that interval's Disposable stops ticks when stopDotTimer disposes it.